The profile deletion screen shows no back arrow in its toolbar, and the shared app bar layout now takes its big title from each screen. That leaves deletion with no title. Users need a visible way back and a clear "deletion" heading, as the language and indexation screens already have.

Today the deletion activity calls only setupToolbar on binding.appBarLayout.toolbar with R.color.toolbar_content. The toolbar is never installed as the activity's action bar, so the home-as-up arrow that setupToolbar tries to show does not appear. The deletion screen also sets no title on binding.appBarLayout before bindScrollListener links the scroll view and textView. The shared ScreenAppBarBinding layout is now reused by the language and indexation screens, which each set their own title. So deletion has to set its own too, or it shows nothing.

My fix is to call setupActionBar first with showHomeAsUp = true and isDark = false, matching the sibling screens, and then keep setupToolbar for its existing styling. I am not dropping setupToolbar, because it probably still does deletion-specific setup. Order matters here: the action bar must exist before setupToolbar runs. I then assign screen_app_bar_title_deletion before binding the scroll listener so the collapsing title has text. A test should check that the up arrow is visible and that the deletion title shows on this screen.